Several Robolectric test classes each keep their own private copy of the same helpers: one that makes the user premium and one that advances the main looper by a number of milliseconds. The copies can drift apart. Each should be written once and shared by every test that needs it.

CountryPickerTest has a private becomePremium that sets the test purchase "optimizer_premium", stores consentgood as true, sets up MainMenu so its subscription check runs, and then idles the main looper. AdsTest has a word-for-word copy of it. AdsTest, LoadingClassTest and OptimizerTest each also define the same idle(ms), which calls idleFor on the main looper. If one copy changes, for example how premium gets recognized, the other tests silently go on using the old steps.

AppState is already the shared test helper with reset, started and a click helper. I'll move both helpers there as package-private statics and call AppState.becomePremium() and AppState.idle(...) in their place. A base test class is the other option, but these tests already call AppState directly, so that would be a second pattern for the same job. AppState will need imports for PreferenceManager, Robolectric, RuntimeEnvironment and TimeUnit. The test files that no longer use TimeUnit, BillingClient or Looper directly should drop those imports. Behaviour must stay exactly the same, so the existing premium, ad and timing assertions should pass unchanged.